Viewpoints built through the wrapper misbehave in three ways. Setting components on a viewpoint appends raw components to a version-specific list and does not apply them properly. The invisible-components view can return a cached state that was built without invisible components. Six-character colour codes (RGB without alpha) are not decoded correctly when colouring entities. Viewpoints should set, read and colour reliably for both formats.

Right now `getViewStateRequiringInvisible` returns `cachedState` whenever it is non-null, whatever special handling built it. If an earlier call built the state without `REQUIRE_INVISIBLE_COMPONENTS`, the invisible components are missing and callers that need them get an incomplete view. I'll return the cache only when `cachedState.invisibleComponents.getComponents()` is present, and otherwise build a fresh `ComponentState` with the invisible-components handling. I'm guarding on that Optional rather than adding a separate flag for which handling built the cache, because it checks exactly what this method needs.

`setComponents` adds the list to `getComponents(version).getComponent()`, which skips whatever per-component handling the class already does elsewhere. Sending it through the existing `applyComponentList(components)` keeps one path for both, though I still need to check that method copes with every `BCFVersion`. In the colouring code, `parseHexBinary(c)` on a six-character RGB string gives three bytes, while `fromRgbaBytes` probably expects four. So when `c.length() == 6` I'll prefix "FF", which gives a fully opaque leading byte. Eight-character values go through unchanged. Tests should cover a cached non-invisible state being rebuilt, components set through the setter, and six- versus eight-character colours producing the same opaque material.